The region table for the band west of -107.0, and for the part of the tree under the inline quarter-degree splits, hands off to lookup tables that the project does not have. Points there should get a real zone code, taken from actual time-zone boundaries.

`RegionCodeTableG.lookupCode` settles most of its area inline with hardcoded codes such as 385. It sends two areas elsewhere. Longitudes below -107.0 go to `RegionCodeTableE`. The final else goes to `RegionCodeTableF`; that covers lat at or above 28.0 with lon at or above -107.0, and by the comment also a NaN lat there. Neither table exists, so those points cannot be answered. Hand-writing replacement tables is not practical without their data. I will route both calls through `ZoneShapes.lookupCode` instead, the same way `ZoneLookup`, `RegionCodeDispatcher` and `ZoneCellSouthwest` are being rewired. It asks timeshape for the zone at the point and returns that zone's index in tz_zones. I leave the inline branches alone.

There are edge cases. A point with no zone, a zone missing from tz_zones, or index 0 all give 122. What timeshape does with a NaN latitude still needs a look. The zone names must be set first; `AddressTimeZones` now sets them before it calls `ZoneLookup.zoneIndexAt`. The timeshape dependency probably needs adding to the build. A test should check three things: a point west of -107.0 and a point at or above lat 28.0 resolve to their zone's tz_zones index; a point in the inline area still gets its fixed code, such as 385; and unset names yield 122.